On a device with no app store, tapping "Rate us" in Settings or tapping an app on the More Apps screen should quietly do nothing. It should not crash, it should not show a toast, and it should not launch anything. Today this case has no test coverage. We want that behaviour pinned down, so that devices without Google Play keep working when the market intents cannot be resolved.

The existing Settings tests cover the normal path. A More Apps row such as "Rain Sounds" fires a market://details intent, and the test reads it back from getNextStartedActivity. By default Robolectric accepts any startActivity, so nothing checks what happens when no activity can handle the market URI. Turning on checkActivities(true) on the application's shadow makes unresolvable intents behave the way they do on a store-less device. That gives me a realistic way to drive the missing-store branch without mocking the package manager.

The test opens Settings, clicks menu_item_rate_us, and asserts that ShadowToast.getLatestToast() is null. No fallback message should appear. It then builds MoreAppsActivity, clicks the second child of more_apps_list, and asserts that no started activity was recorded. The production handlers probably need to resolve the intent, or catch ActivityNotFoundException, before launching. I still need to check how the rate and more-apps code launch today. If either one throws under checkActivities, the test will surface it as a crash. The test needs the assertNull and RuntimeEnvironment imports.